Several small helpers in the home activity carry noise that makes them harder to read and produces IDE/lint warnings. The dp/px converters copy `this` into a local Context first. The SharedPreferences getters store the value in a misleadingly named local before returning it. The touch dispatcher switches on a throwaway variable. The TTS init callback keeps an unused result. The database setup uses redundant casts. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour, return values and signatures must stay exactly as they are.

The activity has several helpers with needless indirection. `pxToDp` and `dpToPx` assign `this` to a local `Context` just to call `getResources().getDisplayMetrics().density`. `getStringPref`, `getFloatPref` and `getIntPref` each read from `contentPrefs` into a local called `selectedUnit` and return it right away. That name is misleading for general getters. `dispatchTouchEvent` stores `ev.getAction()` in `i` only to switch on it. `onInit` assigns the result of `tts.setLanguage(Locale.CHINESE)` to `result`, which is never read. `initDatabase` casts `this` to `Context` and `null` to `SQLiteDatabase.CursorFactory` when building `HistoryDbHelper`.

None of this is a bug. It just clutters the file and draws unused-variable and redundant-cast warnings. The fix is to remove each indirection in place. I call `getResources()` directly since the activity is a Context. I return the preference value directly. I switch on `ev.getAction()`. I call `setLanguage` as a statement. I pass `this` and `null` without casts. For the `null`, I should check that `HistoryDbHelper` has only one four-argument constructor that would accept it. If an overload takes a different type in that slot, the bare `null` becomes ambiguous. It probably mirrors `SQLiteOpenHelper`'s usual signature, but I'll confirm it compiles.

I considered actually handling the `setLanguage` result, for example by checking for `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. That would change behaviour, and this task is about readability, so I keep today's behaviour of ignoring the return value. For the same reason I leave the rounding arithmetic in the converters, the method signatures, and the preference defaults untouched. Also, `ev.getAction()` rather than `getActionMasked()` is still what the switch uses. Switching that would change multi-touch handling, so it's out of scope.

Nothing else in the file should need to change, since no signatures change. If `Context` or `SQLiteDatabase` imports become unused, I'll check whether other code still needs them. No new tests are strictly needed. An existing or quick check could confirm that `dpToPx` and `pxToDp` give the same rounded values at a known density, and that the pref getters return stored values and fall back to defaults.